In the recent radios list, a played radio shows up and its row action removes it, but tapping the row itself does not reliably open that radio's player screen. Tapping a recent radio should open it in the player, like elsewhere in the app. Users expect to resume listening from history.

The recent radios screen lists played radios with the most recent first. The existing GroupBTest case seeds the catalogue, calls the fragment's onRadioClick with the first paged item, and waits until only "Radio One" is left. That covers ordering and the row action. Nothing yet checks what a plain tap on a row does, so the tap path probably isn't wired to open the player, or it has regressed unnoticed. I want the row click to start RadioPlayerActivity for that radio. The fix itself probably belongs in the adapter or view holder click binding, and that still needs a look.

For the test, I'm extending the existing case instead of adding a new one, because it already has the seeded database and a populated list. I'm renaming it to match. After the removal, I wait until the view holder at position 0 is bound, then call performClick on its itemView. Then I assert that the activity's next started activity is RadioPlayerActivity. Waiting for the holder matters because paging binds rows asynchronously.